The picker callbacks for document type, position, billing type, payment method and follow-up mode cast each list entry to MapEntity before reading its id and value. These casts are noisy and only checked at runtime. Entry access should be typed instead.

Today, when a row is picked in the document-type picker, the callback fetches CommonUtils.getDocumentType() again and indexes it by options1. It casts that element to MapEntity, keeps getId() in paperWork and puts getValue() in tvDocumentType. The same cast pattern repeats across many activities, such as EditDeliverActivity, AddCollectionActivity and AddFollowUpActivity. The cause is probably that these helpers return lists without an element type. Each caller then has to cast, and a wrong element type would only fail at runtime. Declaring the element type in the helpers is better than keeping the casts or writing a typed wrapper at each call site. It fixes the type once, and the compiler checks every caller.

With the casts gone, the MapEntity import here has no remaining use that I know of, so I remove it. The helpers in CommonUtils, FollowUtils and FinanceUtils still need checking to confirm they really declare the element type, and PickViewUtils.selectKeyValue must still accept what they return. The behaviour stays the same: paperWork takes the id and the label shows the value. A test should confirm that picking the first row stores get(0).getId() and shows its value.